Class d holds eight private strings and one map, but every accessor is declared native. None of them has a body in Java, so reading or setting any field depends on a native implementation being registered at runtime. Without one, each call fails. The accessors should work as plain Java, returning and storing the fields directly, so the class can be used and tested on its own.

Right now d declares fields a through h as strings and i as a Map<String, String>. The getters a() to h(), the setters a(String) to g(String), the map setter a(Map) and the map getter i() are all native. The class comment already says the fields are touched only through these accessors. So behaviour is as simple as it looks, but nothing in Java backs it. I'll give each method a Java body. Each getter returns its same-named field, and each string setter assigns its same-named field. The one odd case is the overloaded a(Map), which has to write the field i so that i() returns it.

The field h has a getter but no setter, and I am keeping that as it is rather than inventing an accessor. I will also drop the word "native" from the class comment. RegisterProRes's getUrl and setUrl get the same treatment, and other native-only classes in the project probably need a look too. The existing fixHelper import and the empty constructor stay as they are. A test should check three things. Each setter followed by its getter gives back the value. a(Map) followed by i() gives back the same map instance. Every field is null on a fresh instance.